The wallpaper editor's font-colour and font callbacks write to view-model fields that the view model no longer exposes under those names, so picking a font or a font colour does not compile against it. Point them at the view model's current fields so the choices reach the preview again.

WallpaperEditFontLambda is a two-way callback. In the colour case it casts the argument to a ColorModel, null-checks it and sets it on the view model's fontColor. In the default case it casts to a font path string and sets it on fontPath. The view model's LiveData fields now go by other names. fontColor is now fontColorModelData, and the font path belongs in typeface. So both writes point at fields that are gone. The click listener probably reads fontColorModelData when it opens the colour picker, so the write has to land in that same field or the picker won't see the colour.

The fix is only renaming the field references; the casts, null checks and return of Unit stay as they are. I won't add aliases in the view model, because the other callers are moving to the new names too: textData, outlineData, and the numbered polygonData fields. The value types still need a look: typeface has to accept a String. A test should pick a colour and a font, then check that fontColorModelData and typeface hold exactly what was passed in.